The purchase-success dialog loses the amounts it shows when the system recreates it, for example after rotation or after the process is restored. After recreation the paid and remaining amounts come back as 0. Both values should survive recreation, so users always see the real figures from the purchase.

Right now getInstance in BuySuccessDialog writes alreadyMoney and surplusMoney straight into instance fields, and the doc comment says only this factory sets them. When the framework recreates a DialogFragment, it builds a new instance through the no-arg constructor and restores only the arguments Bundle and the saved state. The plain fields therefore fall back to their default of 0. I am not adding onSaveInstanceState handling. Arguments are the standard way to carry construction-time values for a fragment, and they survive recreation without extra code.

The factory needs to put both doubles into a Bundle under the "alreadyMoney" and "surplusMoney" keys and call setArguments. I am keeping the field assignments so nothing that reads the fields early breaks. Then onCreateView reads the values back out of getArguments before it inflates, and guards against null args. getDouble returns 0 for a missing key, which matches the current default. The doc comment also needs updating. A test should recreate the dialog and check that both amounts keep the values passed in.